Tapping the restart icon or the run title in the deep-breathing screen while a session is still running only resets the visible views and chart. Detection and timers keep going, and the first heart-rate value carries into the next run. Restart should fully stop the current run and begin cleanly.

Right now onClickRestart is bound to the restart image and the run title. It clears charHbr and hbrList, zeroes progress, and resets view state, including isBegin and x. Its comment says it does not cancel timers, so callers must run resetAllData first. That holds for internal callers, but a user tap goes straight into it. If a run is active, the detector and timers keep firing into a chart that was just cleared. Since canStart is false while a run is in progress, I will check it at the top. When it is false, I call detectorView.finishDetect() and resetAllData() before the view reset. I will not make every caller do this, because the internal callers already run resetAllData and would end up doing it twice.

firstHbr is also never cleared, so the next run probably compares against a stale baseline. I will set it to 0 next to the x reset. I also need to update the method comment. A test should start a run, tap restart, and check that no further chart points or timer callbacks arrive and that firstHbr is 0. A second test should check that restarting when idle does not call finishDetect.